The camera controller sets up its QR decoder with classes whose names are unclear, p2.a_2 for the reader and t2.d_2 for the hint pairs. A reader can't tell what they are. The reader and hint pairs should use the standard, recognisable library types, so the decoding setup can be read and maintained. Decoding should still be limited to QR codes with UTF-8 text.

Right now the CameraController constructor gives decodeHints.reader a new p2.a_2 and builds decodeHints.hints from u2.v_2.a0, passing two t2.d_2 pairs. The first maps m2.c.POSSIBLE_FORMATS to a collection holding QR_CODE. The second maps CHARACTER_SET to "UTF-8". The comment already says what these mean, but the types hide it. I plan to use zxing's QRCodeReader for the reader and kotlin.Pair for the hint entries. The codebase is moving to those same types elsewhere: DeferredAction and ProtectedStateStore are switching t2.d_2 to Pair, and H2.a_2 to Function0.

I'll leave the u2.v_2.a0 map builder and the m2/m0 references as they are. Changing them is a separate step. I still need to check that a0 accepts kotlin.Pair and that QRCodeReader fits the type of the reader field. A test should show that decoding a QR image still returns the UTF-8 text, and that other barcode formats stay excluded.